The RecyclerView adapters are hard to read and maintain. Their view holders wrap every findViewById result in a redundant explicit cast. The @Override comments name an unclear "RecyclerView.g_2" instead of the real superclass, so readers cannot tell which methods are being overridden. I want these adapters cleaned up for readability and accurate documentation, without changing their runtime behavior.

In VideoAdapter, the VideoViewHolder constructor casts each lookup to ImageView or RelativeLayout before assigning it to thumbView, a local imageView and cardView. The androidx findViewById is generic and infers its return type from the assignment target, so these casts are only noise. getItemCount, onCreateViewHolder and onBindViewHolder each carry an @Override comment pointing at "RecyclerView.g_2". That name is unclear and does not help anyone find the contract. The methods actually override RecyclerView.Adapter, which VideoAdapter extends, so the comments should say that. The same pattern shows up in the other adapters, DuplicateFileAdapter and SectionAdapter. The cleanup should be consistent across them, so I'm applying the same edits there. In those files I'm also replacing bare literals like the LinearLayoutManager orientation ints with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and renaming cryptic locals.

I'm deliberately not restructuring anything else. The unused local imageView in the holder stays, and so does the instanceof guard in onBindViewHolder, so behavior is identical. Dropping the casts only moves the type check from an explicit cast to the inferred generic. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. No test should see a difference. A binding test that inflates video_item and checks thumbView and cardView are non-null and bound would be enough to confirm nothing regressed.